Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the message text out of an AlertDialog. The other builds the view for a given row of the Alerts list. These copies live in the detail-view test, the submit-tab test, the alerts-list test and the Start screen dump, and they have already drifted slightly in shape. I want one shared way for tests to read a dialog's message and to fetch a list row, so the tests stay consistent and later tests don't copy the code again.

DetailViewTest has a private `message(AlertDialog)` that casts the dialog's `android.R.id.message` view to a TextView and returns its text. It also inlines the row lookup `activity.listview.getAdapter().getView(activity.curListIndex, null, activity.listview)` with a fully qualified `android.view.View`. SubmitTabTest has a zero-argument `message()` that always reads `ShadowAlertDialog.getLatestAlertDialog()`. AlertsListTest has a private `row(activity, index)`. Start does the cast inline and walks a local `ListAdapter`. That is the same logic written four slightly different ways.

The test package already has a `Host` utility class that everything calls into for launching, tabs and service calls, so that is the natural home. I'll add `Host.message(AlertDialog)` and `Host.row(TrafficAlert, int)`. `message` takes the dialog explicitly rather than defaulting to the latest one. DetailViewTest holds the dialog returned by `rate`, so it can't use a latest-dialog default. SubmitTabTest call sites just pass `ShadowAlertDialog.getLatestAlertDialog()`. `row` mirrors the AlertsListTest signature, and passes null as convertView so every call inflates a fresh view.

In DetailViewTest I'll drop the private helper, import `android.view.View` so the row can use a plain `View`, and route both message assertions and the row lookup through Host. The other three files drop their copies and now-unused imports (TextView in SubmitTabTest, ListAdapter in Start). Host gains imports for AlertDialog, View and TextView. Behaviour must not change, so the check is simply that the asserted strings and percentages stay identical and the suites still pass.